The POI presenter, along with the POI and splash interactors, is written against reactive types with opaque names such as b.b.b.a_2, b.b.b_2 and b.b.d.d_2. Their methods are single letters like a(...). Nobody can tell what these calls do, and ordinary RxJava test tooling such as scheduler plugins can't be plugged in cleanly. The category-loading code should be written against the real RxJava 2 API: CompositeDisposable, Observable, Consumer, add/compose/subscribe. Behaviour must stay the same: results go to the view if it is still attached, and errors still reach the error path.

Right now PoiPresenterImpl takes a b.b.b.a_2 as its composite disposable. When an interactor is present, it calls getCompositeDisposable().a(...) around interactor.getCategories().a(applySchedulers()).a(onNext, onError), with both callbacks cast to b.b.d.d_2. The names are unclear, but from how they are used they match CompositeDisposable.add, Observable.compose, Observable.subscribe and Consumer. So the plan is a straight rename to the io.reactivex types, keeping the same structure. I won't redesign anything.

I'm keeping the logic as it is. With a null interactor nothing is requested. Each callback reads getView() again so a detached view drops the result. hideProgress(null) runs after a success, and the error lambda still prints the error before touching the view. The explicit casts on the lambdas become Consumer<? super List<PoiCategory>> and Consumer<Throwable>. I keep them so subscribe still resolves to the two-argument overload.

This can't compile alone. PoiInteractor.getCategories and PoiInteractorImpl have to return Observable<List<PoiCategory>>. SplashMvpInteractor needs Observable for getAppConfig and getCategories. SplashPresenter needs its constructor parameter as CompositeDisposable, its Consumer callbacks implementing accept instead of a, and the chained calls moved to compose. Since SplashMvpInteractor already extends DataManager, the (DataManager) cast in its super call can probably go. The API helper's fetchCategories, BasePresenter and SchedulerComposer.applySchedulers still need a look to confirm their types line up. A Robolectric test for the splash flow should pin down the behaviour. It should swap the io and main-thread schedulers for trampoline and run against a stub server. It should check that an update config shows the dialog with the right force flag and never opens main, and that "no update" stores the categories and opens the main screen.